The notification preview code in NotificationCenter decides on image, audio, card and system-tip messages by comparing mimeType() to bare numbers (1, 2, 3, 255). That is hard to read and can silently drift from the message type definitions. The preview logic should refer to the named message types instead, with unchanged behaviour.

Right now the preview text is picked by comparing message.getMessage().mimeType() to the literals 1, 2 and 3, and a comment says these are image, audio and card. A separate check marks a message as a system message when mimeType() equals 255, which keeps the sender-name prefix off in group sessions. These numbers presumably duplicate the type codes that Message defines elsewhere. If those codes ever change, this file would quietly show the wrong preview. I want to compare against Message.TYPE_IMAGE, TYPE_AUDIO, TYPE_CARD and TYPE_TIPS instead. I still need to check that these constants exist and hold exactly 1, 2, 3 and 255. Otherwise this stops being a pure refactor.

I'm not switching to a switch statement or a mapping table, because the branches do different amounts of work. The card branch parses content through ShareDataParser and handles a null result. A chain of named comparisons keeps that structure as it is. The leftover numeric comment could be dropped or kept. A test should pin the existing behaviour: image, audio and card messages get their preview strings, and tips messages in a group sent by others get no sender prefix.